BaseStatus and many other JSON model classes mark their fields with an unclearly named annotation, c_2, imported from q3 or n8. It is not clear Gson honours this, so keys such as "status_Tick" may not map onto their fields. Fields should map reliably to their JSON names.

BaseStatus currently tags code, msg, statusTicket, statusPay, id, regTime and description with c_2 from q3. Several field names differ from their keys, for example statusTicket against "status_Tick" and statusPay against "status_pay". That makes the naming annotation load-bearing. If Gson does not treat c_2 as its naming annotation, it probably falls back to the Java field names and silently leaves those fields null. I am switching to Gson's own SerializedName rather than keeping a separate annotation type whose meaning is unclear. The key strings stay exactly as they are. That includes the casing difference: StatusFlight uses "status_tick", while BaseStatus uses "status_Tick".

The same swap is needed across the other models. Some of them import c_2 from n8 instead of q3. Tap30ConfirmMobileConfirmation uses the value= form, which SerializedName also accepts. The Gson dependency probably needs a check on the classpath. The Parcelable code in BaseStatus is left untouched. A test should deserialize a JSON object with "status_Tick", "status_pay" and "regTime" into BaseStatus and assert the matching fields are filled. It should also serialize a request model such as BuyWalletCbRequest and assert that the "orderId" and "desc" keys appear.